The order list fragment still uses single-letter overrides and helper calls (h(), b(), d(Bundle), q(), setResponseCallback). Nobody can tell which lifecycle hooks they are, and they no longer line up with the base fragment and request classes, which now use the standard names. It should read and override in standard Fragment terms like the other fragments.

Right now OrderBaseFragment overrides b(), d(Bundle) and q() and gets its context through h(). They only call super, except d(Bundle), which builds the OrderListAdapter, sets it on listView and registers OrderLoadMoreListener and OrderRefreshListener. loadOrders builds an OrderListRequest for 10 orders of the current pageIndex and registers itself with setResponseCallback. The base fragment now names these hooks onDetach, onActivityCreated and so on, and the request classes take setListener. So the old overrides no longer match anything, and the fragment has to follow. I am mapping b() to onDetach(), d(Bundle) to onActivityCreated(Bundle) and q() to onStop(). h() becomes getActivity(). This is the same mapping TeamFragment and HomeFragment use for b() and d(Bundle). I could have kept wrapper methods with the old names, but that would keep the unreadable names alive.

loadOrders also loses private and becomes package-visible, probably so the load-more and refresh listeners in the package can call it directly. A test should check that onActivityCreated sets the adapter and both listeners, and that loadOrders still asks for 10 items at the current pageIndex with the fragment as the listener. The rest of the file and the other files that are not shown still need a look for leftover short names.